In SellController, the JSON payloads sent to the backend are built in local variables that all share the meaningless name jObject5. That name appears in both the sale flow and the ticket-control flow. A reader cannot tell which request is being assembled without reading every put call. This makes the code harder to review and maintain. I want these variables to have descriptive names that say what each payload is. The behaviour must not change: the same keys, the same values and the same requests to the server.

In the sale method, a JSONObject named jObject5 is declared before a try block. Inside the block it gets article, categorie, tarif, the connected user's id, login, token and agency, the quantity, the event, the phone and the wallet code. It is then serialized into the string object. In the ticket-control path, which only runs when no validation message has been set, a second local also named jObject5 gets ticketNumber, agent and agence. It is passed straight to HttpUtility.postRequest with _URL_CONTROL_TICKET. The two objects are unrelated, but the shared generic name hides that. The trailing 5 suggests a counter that means nothing here.

The fix is a pure rename. The sale payload becomes saleRequest and the control payload becomes controlRequest, so each name says what is being sent. I considered pulling the payload building into helper methods. The put sequences are short and read fine inline, though, and a structural change would widen the review for little gain. Naming is the whole problem, so naming is the whole fix.

The risk is small but real. Every reference must move together. For the sale payload that means the declaration, the constructor assignment, each put call and the toString assignment. For the control payload it means the constructor, the puts and the postRequest argument. The variables are local, so nothing outside the method can refer to them. The JSON keys, the value sources and the order of the calls stay exactly as they are, because the server depends on the keys. The object string variable keeps its name. I am leaving the odd getConnectedUSer spelling alone, because it belongs to AppConfig. The same clean-up is happening in PrintUtility, where f1 becomes firstOption, but that file is independent.

No behaviour changes, so a compile plus the existing flows is enough. If there is a test, it should check the exact JSON. The sale request should still carry all eleven keys with the user-derived values. The control request should still post ticketNumber, agent and agence to the control URL.